The crop adapter is harder to read than it should be. Some names say nothing about what they hold: a parameter called just `p` receives the image paths, and an intent is called `intent0`, which reads as an accident next to its sibling `intent`. One list is also declared with a fully qualified `java.util.ArrayList` while the lists beside it use the short name. I want these cleaned up so the file reads consistently and the next person can follow it at a glance. Behaviour must not change.

In `addImages`, the list of paths comes in as `p` and is appended to `paths`. The rest of the method then branches on `paths.size()`: a single image gets top 0 and the full `screenHeight`. I'll rename the parameter to `imagePaths`, which matches the doc comment that already speaks of paths. In the click handler, the `btn_adjust_top` branch builds `intent0`. It sets `upper_image_position` to -1 and `lower_image_height_restriction` to `upperTops.get(0) + heights.get(0)`, passes `upperImagePath` as `lower_image_path`, and hands the intent to `listener.onAdjustRequested`. I'll call it `topIntent`, because it opens the adjuster for the top edge. I considered renaming the bottom branch's `intent` as well for symmetry, but I'm keeping this cleanup to the names that read as mistakes. The `upperTops` field switches to the plain `ArrayList`, which the file already imports, since its neighbours use it.

All of these names are local, so nothing outside this file refers to them. The extra keys and values stay exactly as they are, and so does what `AdjustCutActivity` receives. Nearby files are getting the same kind of tidying, such as `errorCode` and `topRestriction`. No new test is needed. The existing behaviour of `addImages` for one image and for many, and the extras put on the adjust-top intent, should stay pinned if tests for them exist. A compile and a quick check of that flow should be enough.